The NearByStoresQuery response adapters import Adapter, CustomScalarAdapters, the built-in scalar adapters, the list/nullable/obj helpers and JsonReader/JsonWriter from the packages `s` and `w`. The file should build against the Apollo Kotlin runtime so that it compiles and works alongside the other generated adapters.

Right now every runtime type this file depends on comes from `s` or `w`. It is unclear what those packages are, and they are probably not what the project's Apollo dependency provides. I'll import each symbol from its real place: `com.apollographql.apollo3.api` for Adapter, CustomScalarAdapters, the Nullable*/String adapters and the list, nullable and obj extensions, and `com.apollographql.apollo3.api.json` for JsonReader and JsonWriter. The sibling StoreById, ProductDetails and BrowseDigitalProducts adapters are moving to the same imports. I'm pointing at the library directly rather than adding typealiases or a shim package that keeps the short names, because a shim would only hide the mismatch.

The Decimal type import stays as it is. The body of this file still needs a look. In the StoreById adapter, a call like `customScalarAdapters.g` becomes `responseAdapterFor`, and the nullability of list elements changes, so this file may contain similar calls that no longer resolve. A test should compile the module and round-trip a NearByStores response through fromJson and toJson, covering null and absent fields.